The card validation screens write the customer's full card number, real name, ID number and phone number to the app log in plain text. This happens when the validation screen opens, when the user taps confirm, and when the request to the backend is built, and again on the photo upload screen. Logs get shared during support, so this personal data should not appear there. The card number should appear only in masked form, and name, ID and phone should not appear at all. The screens should otherwise behave as they do now, and a test should guard this.

In CardValidActivity, onCreate logs "cardno:" followed by the raw cardno. The confirm handler logs cardno, name, id and phone joined by semicolons. Just before PospCommImpl sends, the code logs request.toString(), which puts idcard, trueName, cardno and mobile into the log in clear. CardInfoValidActivity also logs the raw cardno twice: once in its setup and once while it fills in the upload params. The values sent to the backend are correct. Only the log lines carry the data.

I'll route every cardno log through Util.decodeAccountno, which the project probably already uses to mask account numbers. That way the masked format matches the rest of the app. Name, ID and phone I'll replace with fixed "******" placeholders. I won't mask them partially, because the log has no use for any part of them. For the request log, I'll build the string myself instead of calling request.toString(). Masking the Properties contents in place would change what is actually sent. The new string keeps userName from user.getLoginName() and the masked cardno, so the log stays useful for support. CardValidActivity needs an import for Util. The message bodies that PospCommImpl logs are a separate topic and stay as they are here.

The test runs the real flow in Me15FlowTest. It opens CardValidActivity with the CHIP card number and validates with a name, ID and phone. It waits for the "银行卡验证成功，请重新刷卡." dialog, then opens CardInfoValidActivity, uploads the three photos and confirms. It clears ShadowLog first, then checks every "mpos" log line that doesn't start with "发送报文" or "接收报文". None of them may contain CHIP, the ID number or the name. The test also needs a positive check: at least one line must equal "cardno:6225 88** ***** 678". That proves the masked value is logged, rather than the line simply being removed. I'll write the expected string to match what decodeAccountno produces for CHIP.